The travel payment journey test covers paying for a train ticket by card on the credit line's payment screen, but it stops once the amount is shown. Buying a train ticket on the travel credit is never exercised: choosing an installment term, confirming the loan, signing the agreement, entering the SMS code and landing back on the travel page. We want the journey to prove that this path opens a "Travel credit" loan for the ticket amount, marks the order paid and tied to that loan, and leaves the card balance untouched. Without this, a regression in credit-financed travel purchases would go unnoticed.

Right now the train case in the travel pay job test loads the train order (id rw-88, total 9000) into `ServiceTravelPaymentFragment` and only asserts that some text on the screen reduces to the digits "9000". It proves the screen renders the price and nothing more. The class doc says tickets are paid by card and become refundable, but it says nothing about the travel credit. The installment route on this same screen is entirely untested.

I'll extend the train case and leave the air and hotel cases alone. The train order is already set up there, so the screen and amount are in place. First I record `mainCardBalance()`. Then I select a term in `installmentLayout.termRecyclerView`. Adapter position 1 should be the 6-month term, but that index depends on the term list the harness serves, and I still need to confirm it. After that I press the pay button in `bottomLayout`, which should open `PaymentConfirmLoanBottomFragment` instead of the card confirm sheet. Confirming there should lead to `CreditLineAgreementFragment`, where I press the `signButton` view, and then to `SmsFragment`. For the SMS step I find the first `EditText` through `views(...)` and type `AppHarness.SMS_CODE`, the way the other SMS-driven journeys presumably do. Once everything settles, `TravelWebViewFragment` should be back on top, meaning the flow returned to the partner's page.

I prefer going through the real UI over calling the repository to create a credit directly. The point is that the screens chain correctly: term pick, loan confirm, agreement, SMS, return. The idle counts between steps are guesses sized to the async work at each hop. The larger wait after the SMS covers loan creation plus order payment.

To check the outcome, I read the last entry from `CreditRepository.getCredits()` through `h.graph`. I expect the name "Travel credit", a current total debt of 9000.0 and a next payment of 1635.0. That payment figure comes from the harness's pricing for a 6-month term and will need checking against its rate data. In the bank data under travel.orders, the rw-88 order should have status "paid" and a `credit_id` equal to the new loan's id. That is the link that makes the ticket refundable against the loan. Finally, the card balance must match the snapshot within 0.01, which proves no money left the card. Taking the last credit assumes the new loan is appended, which is probably how the fake bank orders them.

New imports cover the fragments, `EditText`, `views` and `CreditRepository`. I also update the class doc to say that a train ticket can be bought on the travel credit too. No production code should need to change. If one of the screens doesn't show up, that points to a real gap in the flow rather than a test problem.